Constructors across the UI layer take a MainViewModel parameter named "navigator", but the object is the main view model, not a navigator. The misleading name makes the code harder to follow. The parameter should carry a name that matches its type and role.

In ReissueConfirmButton, the constructor takes a MainViewModel named navigator and stores it in the client field, next to a coroutine scope, a back handler, a click action and a mutable state. The name suggests navigation logic. The type is the whole view model, and in other classes the same object is stored as authRepository, notifier or eventSink. I want one consistent name, viewModel, wherever a MainViewModel is received, starting with this constructor.

This is a rename only. Inside this class, only the constructor parameter and the one assignment that uses it change. The field client keeps its name. I could rename the fields as well, but their names differ from class to class, and I would rather keep the change mechanical, with no effect on how anything is stored or accessed. Field order and stored values stay the same, so behavior is unchanged.

Other places use navigator too, and they need the same rename. MainNavHandler, SendMessageAction, LoginStartAction, ConnectAction and ProfileContent all take this parameter. In PlansScreenRestart, the public field itself is renamed as well. The SupportLambda comments and local variable need updating too.

No test is needed beyond confirming that everything compiles. Anything that reads PlansScreenRestart's field by name still needs to be checked.